In the WPALETTE sample, choosing a colour for palette entry 3 and then cancelling the colour dialog does not leave the colour alone. The RGB left in WPALETTE-DATA by the cancelled dialog gets written back as colour 3, so green can be replaced by whatever bytes were left. Cancelling should keep colour 3 exactly as it was, with the displayed RGB fields unchanged.

CHANGE_COLOR clears WPAL_COLOR_ID, calls w$palette with op 6 (the colour dialog), and moves the return into RESULT. It then sets the id to 3 and always calls op 4, which sets palette entry 3 from the RGB bytes left in WPALETTE_DATA. When the user picks a colour, RESULT is 1 and this is what is wanted. On cancel those bytes are not a chosen colour, but they are still applied as the new colour 3, so entry 3 changes.

I could wrap the second call in an IF and skip it on cancel. Choosing the op instead keeps one call site and still refreshes WPALETTE_DATA: RESULT 1 uses NUM_4 to set the colour, and anything else uses NUM_3 to read colour 3 back. That way the RGB fields probably show the unchanged values. RESULT is then overwritten by the second call, same as before. I also update the method's comment. Tests should check that choosing (255,10,20) sets the fields and that restore returns 0,128,0. They should also check that cancelling leaves the fields at 0,128,0 and leaves paletteColor(3) green.